The car booking screen no longer fits the code around it. It still obtains its view models and subscribes to their errors through calls that the rest of the app's screens do not use. Its card-token callback has a signature that does not match the Stripe token type that the payment screen receives. Its photo, trip and price handlers are private, so the observer classes it wires up cannot call them. Booking a car should work the way it does on the other screens: photos load, the price shows, errors surface, a trip opens, and adding a card goes through.

Today BookCarFragment gets its three view models with ViewModelHelper.of(this). It subscribes to errors through getError() on CarDetailsViewModel, BookCarViewModel and CurrentUserViewModel. Every sibling screen I'm touching uses ViewModelHelper.viewModelOf(this).get(...), and each except SplashActivity uses getUiError().observe(...): PaymentMethodFragment, CarDetailsFragment, TripDetailsActivity, SplashActivity and BookingFragment. So the cause is simple. This fragment was left on the old names while the helper and view models moved on. The fix is to use the same calls here, not to add aliases on the helper or view models. Aliases would keep two spellings alive.

The observers are wired through small factory classes: ErrorObserverOne/Two/Three, ListObserver, TripObserver and StringObserver, each created with create(this). Those that deliver data probably call back into setPhotos, onTripBooked and showPrice. While those methods are private, a separate class cannot reach them. I'll make them package-private rather than public. That matches how CarDetailsFragment exposes updateLoginState, and it keeps them out of the fragment's public surface. I still need to check that each observer class sits in the same package as the fragment.

The card callback currently overrides onTokenReceived(com.stripe.android.model.r). The meaning of that type name is unclear, and PaymentMethodFragment is moving to onTokenCreated(com.stripe.android.model.Token). The AddCardDialogFragme… listener interface probably declares onTokenCreated with Token, so BookCarFragment has to match it or it won't compile as an implementer. The body stays as it is: it shows progress and hands the token to the current-user view model, whose payment-card LiveData was observed in onAttach.

Some things stay the same. The observers are registered in the same spot, right after reading CAR_ID and CAR_NAME from the arguments, and still use the fragment as lifecycle owner. showPrice still divides by 100.0, so 12345 shows as 123.45. onTripBooked still hides progress, finishes the host and then starts TripDetailsActivity.

A test should pin down the following:
- The fragment builds against the current helper and listener.
- A token delivered through the listener reaches setPaymentCard after progress is shown.
- Emitting a photo list, a trip and a price through the observed LiveData reaches the pager adapter, the trip screen intent and the formatted price.
- A UI error from each of the three view models reaches its error observer.